The Branding resource's colors output is typed as BrandingColors, which no longer matches how the auth0 outputs model universal login colors. Other resources are being retyped onto shared output types. Branding's colors field and its Output extension should follow suit so they decode and compile against the current types.

Today Branding declares colors as Output of besom.api.auth0.outputs.BrandingColors, both in the case class field and in the extension on Output[Branding] that flatMaps into it. The same colors shape (pageBackground and primary, both optional strings) is meant to be carried by a shared outputs type, TenantUniversalLoginColors, which derives Decoder and has only a private constructor. So I want Branding to point at that type rather than keep its own per-resource name. This matches the retyping happening in Pages, GlobalClient and ResourceServerScopes. I'm not adding an alias, because a second name for the same shape is what is being removed.

Both the field and the extension method have to change together, or the flatMap won't typecheck. faviconUrl, font (still BrandingFont, which is defined in outputs), and logoUrl stay as they are. Any leftover references to BrandingColors elsewhere probably need a look. A test should decode a Branding with colors present and check that pageBackground and primary come through as Some, and that missing fields come back as None.